Each time the category tabs are reloaded, selecting a tab triggers the page change more than once, and the repeat count grows with every reload. Switching categories should run the page change exactly once per tab selection, however many times the list is refreshed. Otherwise work is duplicated and paging may misbehave.

Today `initVp` runs every time a category list arrives. Each run looks up `tab_comment` and calls `addOnTabSelectedListener` with a new anonymous listener whose `onTabSelected` calls `changePage(tab.getPosition())`. Nothing ever removes the earlier listeners, so after N loads the TabLayout holds N of them and one tab tap calls `changePage` N times. The code below already clears tabs from an earlier load so the tab count matches `fragmentLens`. The listeners need the same treatment.

I'll keep the current listener in a field. Before attaching a new one, I'll call `removeOnTabSelectedListener` with the stored instance if there is one, then create the new listener, store it, and add it. The null check covers the first load. I could try to register only once, but `initVp` re-reads the view each time and the whole block sits inside a try. Swapping the listener on every run is simpler and stays correct, and the listener bodies stay the same. A test should reload the categories several times and check that one tab selection calls `changePage` exactly once.